The history list passes entries around as untyped objects, so the adapter and the fragment each cast them back to HistoryEntry. A wrong type would only fail at runtime. The click listener and the list data should carry their real types, so the compiler catches mistakes and the casts are no longer needed.

Right now HistoryAdapter takes a raw ItemViewHolder.ItemClickListener. In bindItem it casts this.items.get(position) to HistoryEntry, and a comment warns that any other type fails the cast. HistoryFragment implements the raw listener too, so onItemClick gets an Object and casts it. Its LiveData observer is a raw Observer that casts the delivered value to List<HistoryEntry>. The adapter already extends ItemListAdapter<HistoryEntry, HistoryViewHolder>, so the element type is known. The raw listener and the raw Observer are what throw that knowledge away.

I'll parameterize the constructor's listener as ItemClickListener<HistoryEntry> and drop the cast and its comment in bindItem. This probably relies on items being typed by the generic base; that still needs a check. In the fragment I'll implement ItemClickListener<HistoryEntry> and use Observer<List<HistoryEntry>>. I'll apply the same cleanup to the other raw Observers and redundant casts elsewhere. Behavior stays the same, so the test is that the code compiles with no unchecked warnings and clicks still post the entry's sql.